The callback classes still use the unclear short names s5.c_2, r5.a_2, j5.f_2 and a(). Readers cannot tell that these are no-argument callbacks returning Unit. I want them expressed with the standard Kotlin function and Unit types so the code reads plainly, with behaviour unchanged.

Today BatchLoadedCallback extends s5.c_2, implements r5.a_2, and holds a wrapped r5.a_2<j5.f_2> callback. Its a() calls the wrapped callback, then clears batch.loading, then returns j5.f_2.a. The opaque names hide what this is, a zero-argument callback producing Unit. So I retype the class as a BaseLambda implementing Function0<Unit>. The wrapped callback field and the constructor parameter become Function0<Unit>, a() becomes invoke(), and it returns Unit.INSTANCE. I use fully qualified names rather than imports to match the rest of this file, and I keep the generic Unit return type instead of the raw Object that some siblings use.

The ordering has to stay as it is. The wrapped callback runs before loading is set to false, as the doc comment says. Callers that construct this class or call a() probably need updating too, and that still needs a look. A test should check that during the callback batch.loading is still true, that it is false afterwards, and that invoke returns Unit.INSTANCE.